When the lookup request for a location fails with an exception, the popup shows a single blank row instead of the "no changeable distribution/manufacture date" toast. A failed request should be treated like an empty result, so users get the proper message rather than an empty entry.

Right now mResultList gets a template map, mColumn, with empty values such as "QTY" before the request runs. The try block replaces the list with the result of JsonToListMap. If anything in the try throws, the catch only prints the stack trace and mResultList still holds the template. The size check then sees one entry. That blank row goes into mOutList, and the toast branch is skipped. The existing comments even describe this behaviour.

The smallest fix is to clear mResultList in the catch. Then the existing size check sends both "empty JSON result" and "request threw" to the toast branch. I'd rather not remove the template add, because other code may rely on mColumn's keys or on the list having been seeded. I'm not sure of that, so I'll keep that part as it is. The two comments need updating to match the new behaviour.

A test should pin down that a throwing request leaves mOutList unchanged and shows the toast. It should also check that an empty parse behaves the same way, and that a real result still fills mOutList.